When a user picks a picture from the gallery in the post editor and crops it, the crop becomes the post's background. If they pick and crop a second picture, the background keeps showing the first one. The crop is always written to the same file in the cache directory, so the new image sits at the same address as the old one, and the stale picture is shown. Each new crop should appear as the background straight away, every time. Without this, users cannot change their mind about a background.

Today the gallery flow in CreatPostActivity works like this. A click on GalleryImageview starts a pick with request code 123. The picked Uri is handed to a crop screen with request code 69. When the crop returns, CreatPostActivity.imageUrl is set to the Uri of the single file "SampleCropImage" in the cache directory. The existing test stops there. Besides the two request codes, it only checks that imageUrl equals that file's Uri, and it never writes a picture or looks at what bgImageView shows. So the test passes even though the second crop displays the first picture.

The cause is that the address never changes while its contents do. Images are loaded through Glide with the strategy in Constants.DISK_CACHE_STRATEGY, which is currently DiskCacheStrategy.ALL. Under ALL, both the original and the resized image are kept on disk under a key built from the address. A second crop written to the same file is therefore probably answered from the disk cache. I plan to switch the strategy to DiskCacheStrategy.NONE, so every load reads the file again. I also need to check whether Glide's in-memory cache still serves the old bitmap for the same Uri.

The code points to other options. I could give each crop a unique file name, or add a signature per load based on the file's modification time. Both would keep caching for server images, but they mean changing the crop request and every call site that loads the background. The shared constant is the one place the caching choice is made, and the comment beside it already explains the intent. The cost is real: images from the server are no longer kept on disk and will be fetched again. I accept that for correctness, and I want the new comment on the constant to say why.

The test needs to change the most. It should run the pick-and-crop cycle twice in one activity, first with a red picture and then a blue one. Before each crop result it writes a 40 by 40 PNG of that colour into the crop file, acting as the crop screen. Decoding and comparing real pixels needs Robolectric's native graphics mode on this test. After each result it still asserts the imageUrl value. It then waits until bgImageView holds a BitmapDrawable whose pixel at 20, 20 matches the colour just written. Loading is asynchronous, so a wait is needed rather than an immediate assertion. The blue pass is what catches the stale image.

Separately, the work-cancel tests get a case in which the library itself stops unmet work through StopWorkRunnable. That needs a constructor taking WorkManagerImpl, the work spec id and a foreground flag, which delegates to the existing two-argument constructor. It sits alongside this change but does not affect the background fix.